The modal's compose content builder no longer matches the view and the modal parameters it feeds. The view now exposes its modal properties as plain values, and the parameters use different names for the close-button visibility flag and the close-modal callback. Because of this, the builder does not compile. It should build the modal parameters from the view's current values again, using the parameters' current names, so the modal still reflects whatever the view holds each time it composes.

Right now TGModalComposeContentLambda reads most view properties through .value: modalImage, modalTitle, primaryButton, modalCloseButtonVisible and the rest. It passes the close visibility as closeButtonVisible and closeModalAction as onHideDialog. The view's properties are now plain values, probably backed by delegated Compose state, so .value no longer resolves. The params also call these arguments isCloseButtonVisible and closeModalAction; TGModal checks params.isCloseButtonVisible == true and wires the close button to params.onCloseButtonClick. The fix is to read the properties directly and pass them under the new argument names. inputParams, onListItemClick, onDismissAction and onCloseButtonClick were already passed as plain values and need no change.

I keep every read inside the returned composable lambda rather than copying values out when the lambda is built. That way each composition picks up the view's current values. If the properties are state-backed delegates, reading them there probably still registers the reads for recomposition, but I should check how the view declares them. Wrapping them back into State objects here would only reintroduce what the view dropped.

Edge cases: TGModalParams.Image is always built, even when imageRes, lottieAnimationRes and bitmap are all null. TGModal's when has no else branch, so in that case nothing is drawn. When more than one source is set, TGModal checks imageRes first, then bitmap, then the Lottie animation. A null isCloseButtonVisible hides the button just like false does. Tests should cover several points. Changing a view property after the lambda exists should update the rendered modal. The close button should be hidden for both null and false. Tapping it should call onCloseButtonClick, and closeModalAction should reach the params unchanged.